The exercise tab adapter extends a superclass imported as androidx.e.a.m. That name is unclear and hard to read, and it is not the standard AndroidX fragment pager API. The adapter should build against the normal FragmentPagerAdapter, with its tab behaviour left as it is, so the code is readable and maintainable.

ExerciseTabAdapter extends a class named only m, imported from androidx.e.a. Nothing in its name says what it is, but with the Fragment and FragmentManager imports it is probably the fragment pager adapter base class. The photo and tutorial pager adapters in the same package use the same odd import. I want ExerciseTabAdapter to extend androidx.fragment.app.FragmentPagerAdapter directly. That needs only the import and the extends clause to change. The titles map, tab0 and the per-category tab logic stay the same.

I am not adding a wrapper or alias. It would keep the unclear name alive. I will check that the constructor's super call matches a FragmentPagerAdapter constructor. I will also check that the overridden methods (getItem, getCount, and probably getPageTitle) keep their names and signatures under the new base class. If I find any references to androidx.e.a elsewhere, they need the same swap, and the fragment library dependency must be present. A test should confirm that tab 0 still shows all exercises, each other tab still filters by its category, and the tab titles are unchanged.